In the contact picker, checking or unchecking a contact sometimes affects the wrong entry when one id is a substring of another, for example 1 and 12. Checking one can be skipped because the other is already selected, and unchecking can remove part of another id. Selection should match whole ids only. Database cursors opened to load players, parents and coaches should also be released after use.

The selected contacts are kept in `selectedIds`, one string where each id is followed by the delimiter "&#!@#&". The check handler tests membership with `selectedIds.contains(id.trim())`, which is a plain substring test. With "12&#!@#&" stored, checking id 2 or 1 counts as already present and is never added. The removal uses `replace(id + delimiter, "")`, so unchecking 2 also changes "12&#!@#&" into "1". The fix is to anchor the match on both sides. I prepend a delimiter to the string and search for delimiter + id + delimiter. For removal I replace that whole token with a single delimiter and then drop the six-character leading delimiter with `substring(6)`. This keeps the flat string format. Switching to a Set would be cleaner, but code elsewhere probably reads or splits this string, and that still needs a look.

Edge cases are the first entry, the last entry, and an empty string. After the prepend, each of these is still bounded by delimiters. A test should check that selecting 1 and 12 keeps both, that unchecking 2 leaves 12 alone, and that checking the same id twice stores it once. Separately, `cursorPlayer`, `cursorParent` and `cursorCoach` are never closed after being read, so I close each one after its loop.